Toolbar creation in this view and across the app goes through several differently named handles on the widget factory, so the code is inconsistent. Separately, choosing "Cancel Closing" in the unsaved-JSON-changes prompt should keep the view open, with the other button still letting it close.

The toolbar here is built with WidgetFactory2.DEFAULT.createToolBar. Other panels reach what looks like the same factory as instance, INSTANCE, TOOL_BAR, toolBarFactory or toolBars. I am moving every caller onto one shared toolbar entry so there is a single name to use. This touches many files, so I need to check that none still uses an old alias. It is a rename only, so no behaviour should change.

The close handler shows a prompt with the buttons { button, "Cancel Closing" }, where 0 is the default. When confirm == 1, meaning the user picked "Cancel Closing", the code sets event.doit = true, which looks like it lets the close go ahead. I am switching the handler to the event's cancelled field: cancelled = true on index 1 and false otherwise. I still need to confirm that this event type exposes cancelled with that meaning. A test should check both sides: index 1 keeps the view open, and index 0 closes it.